On the coupon photos screen, the thumbnails and the photo list can drift out of step. Thumbnails appear in whatever order their downloads finish. If a photo is long-pressed away while downloads are still running, later thumbnails land in the wrong slots, so the next long press can remove the wrong photo. Adding or removing photos during loading can also crash the screen. Each thumbnail should always sit at its own photo's position, and the grid should stay usable while downloads run. Separately, saving when couponRefresh is 1 leaves the progress dialog stuck on screen.

Today the list-arrived message (40) only hides the progress bar when there is nothing to fetch, then calls loadProductPhotos. That starts a thread which loops directly over photos and posts message 41 with just the Uri of each photo it downloads. The handler decodes the bitmap and appends it to datas. The comment on datas says it and photos are expected to stay index-aligned, because a long press removes the same position from both. Appending only keeps them aligned if every download succeeds, arrives in order, and nothing changes meanwhile. A null Uri sends no message, so the later bitmaps slide up a slot. A removal during loading shifts photos, but the next appended bitmap still goes to the end.

My fix is to reserve a slot for every photo as soon as the list arrives, by adding one null per photo to datas in case 40. Then each download message has to say which photo it belongs to. I'll send a Pair of the CouponPhoto and its Uri, and in case 41 look the photo up with photos.indexOf and set the bitmap at that index. If the photo is no longer in the list, the bitmap is dropped. Sending the original index instead would be simpler, but a removal shifts every later index, so looking the photo up by identity is the one that survives edits. I expect CouponPhoto to use default object equality, which is what I want here, but it is worth a quick check that equals isn't overridden in a way that could match two different photos.

The download thread must not iterate the live photos list while the UI thread removes or adds entries. That risks a ConcurrentModificationException. So loadProductPhotos snapshots photos into a local copy before starting the thread. When photos is null it uses an empty list, since the old loop would have thrown in that case. Case 40 also guards its fill loop against a null photos.

Because datas can now hold nulls until downloads land, the adapter's getView has to cope with a null bitmap, probably by showing an empty or placeholder cell. I need to check that. I also need to check that whatever path adds a photo appends to both photos and datas, so the alignment holds for new entries. Unrelated but nearby, in sendRequset's additions-only branch, progress.dismiss() sits inside the couponRefresh != 1 block. I'll move it before that check so the dialog always closes, and update the doc comment to say that path only closes the dialog when couponRefresh is 1.

A test should pin down a few cases. Downloads that arrive out of order still put each bitmap at its photo's position. A photo whose Uri is null leaves its slot empty without shifting the others. A long press during loading removes the matching bitmap, and a late download for that removed photo doesn't overwrite a neighbour. A null photo list doesn't crash. With couponRefresh set to 1, saving additions only dismisses the progress dialog.